The save dialog in the music editor, and the HD/SD quality buttons and effect panels that work with it, rely on small holder classes with unclear names and a single field `q`. They read preferences through an equally unclear helper. Anyone following how the HD choice or the typed file name reaches the save has to dig through these helpers first. The shared state should use the standard library's mutable reference holders and the standard default-preferences accessor. Behaviour must not change: same preference keys, same HD/SD defaults, and the same `.wav`/`.mp3` choice.

Today the save dialog in `DialogClickListener` reads two `SharedPreferences` instances through `i1.a_2.a(musicEditorActivity)`. It seeds a `k_2` named `savedHd` from the "saved_hd" key and creates an `m_2` named `filename` set to an empty string. Both objects are mutable holders reached through a field `q`. The dialog hands `filename` to `EffectNameWatcher` and hands `savedHd` to `SavedHdOffClickListener` and `SavedHdOnClickListener`. Those listeners write the preference and set `q`, so the choice is visible immediately without waiting for `apply()`. `savedHd` is also forced false when neither premium flag is set, and forced true when the sample rate is 16000. The extension, ".wav" or ".mp3", is derived from it.

Nothing is broken in behaviour. The problem is readability and consistency. `k_2`, `m_2`, `l_2` and `i1.a_2.a` tell a reader nothing, and the same idioms repeat across the bass booster and girl voice listeners. `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` are the established holders for captured mutable locals. They have the same shape: one public, mutable `element` field. Swapping to them keeps the sharing semantics exact, since every listener still holds the same instance. I could instead switch to `AtomicBoolean` or one-element arrays, or just rename the existing classes. That would either change the access pattern at every site or keep a private copy of something the standard library already provides. For preferences I would use `PreferenceManager.getDefaultSharedPreferences`. Before relying on it, I need to confirm that `i1.a_2.a` probably returns that same default file. If it returns some other file, "saved_hd", "premium", "bass" and related keys would suddenly read different values.

The swap has to happen everywhere these holders cross a boundary. The constructors and fields of both quality listeners must take `Ref.BooleanRef`. `EffectNameWatcher` presumably takes the old object holder for `filename`, so it needs a look and likely the same change. The same applies to `BassBoosterClickListener`, `GirlVoiceClickListener` and seek listeners such as `BoyVoiceSeekListener`, which receive the int holder. Other callers of `i1.a_2.a` should move too, so that one accessor remains. The androidx preference dependency must be on the build path, and `kotlin.jvm.internal.Ref` must be reachable from Java.

The edge cases are about ordering rather than types. The non-premium reset has to run before the 16000 Hz override, so that override still wins. The watcher is attached before the prefilled text is set, so `filename.element` must reflect the prefilled name. The raw `Ref.ObjectRef` keeps an explicit cast when `normalRef.element` is read as a `float[]`. That is no different from today.

A test should pin down the following:
- Tapping HQ sets `savedHd.element` and "saved_hd" to true; tapping normal sets both to false.
- A non-premium user ends with false and the stored preference reset, unless the sample rate is 16000, which yields true and hides the quality layout.
- The resulting extension is ".wav" or ".mp3" to match.
- The bass panel still restores "bass" with its default of 60, and the label still reads the value minus 50 followed by "dp".